On the certificates screen, if the defaulter-check reply can't be parsed or read, the app throws an unchecked exception from inside the network callback instead of reacting gracefully. The user should instead see the usual "something went wrong" message, so a malformed server reply doesn't crash the screen.

Right now checkIsUserShowMarkSheet sends the student, school and academic-year ids from SP to the defaulter check. In the response callback, when the reply's body is parsed and isOk holds, it goes on to getCertificatesForUser. Both the JSONException and IOException catches wrap the error in a RuntimeException and rethrow it. That exception escapes the callback and can probably take the app down, all because the server sent one bad reply. The existing comment even says this is on purpose, and the method's doc says only a transport failure shows a toast.

I'll make both catches show a Toast with R.string.something_went_wrong, fetched the same way the transport-failure path presumably does it, through App.getContext().getResources(). That keeps the user-facing text the same across failure paths. A reply with isOk false, or a non-2xx status, still ends quietly, and I leave that alone. I'll update the Javadoc and the inline comment to match. If this callback runs off the main thread, the Toast call needs a check. A test should feed in a malformed JSON body and confirm that a toast shows instead of an exception being thrown, and that getCertificatesForUser is not called.